When the device list loads, it stops as soon as every device's settings are fetched. Recent events such as battery, Wi-Fi and SD card status are never pulled in. Screens that rely on battery state, like the play-entry dialog for offline devices, then act on missing data. The load should also bring in these events before the list reaches its listener.

Right now `SettingsFetchCallback.onDevicesLoaded` is the final step. It checks `sortedListCallback.listener` for null and hands it the device list, so nothing fetches the per-device events. I want settings to lead into the events step. I'll call `getExtraInfo` on `sortedListCallback.manager` with an empty id, which I take to mean all devices, and pass the original listener along so the events step delivers the list. I prefer this to notifying the listener and then fetching extra info separately, because the listener should see complete devices only once. I'll also update the class comment to say it is no longer the last step.

The null guard on the listener goes away. I still need to check that `getExtraInfo` copes with a null listener. The `batteryPercent` default in `CameraInfo` changes along with this, so I need to confirm what "no battery reported" looks like now. A test should pin down that `goToPlay` on a device with no battery report shows the power-saving dialog, and that its help link opens the device help page with source "lp-002".